The ID sets in NpcFilters have names that do not match what they hold. `mutableSoloIds` holds food items, `groupIds` holds potions, and `nearPairIds` holds tornado NPCs, and the other sets are similar. Readers of the supply, prayer, hazard and potion-making tasks cannot tell what each check filters. I want each set to carry a name that says what it contains, with behaviour unchanged, so the tasks are easier to maintain.

In ConsumeSuppliesTask, `flick` finds food with `NpcFilters.mutableSoloIds` and a potion with `NpcFilters.groupIds`. `isBossNpcNearby` and `onNpcSpawned` look for tornadoes through `nearPairIds`. None of these names hint at the contents, and the same sets are used in PrayerSwapTask, EnableRunTask, EscapeHazardTask, TaskContext and PotionTask. There, `largeGroupIds` checks boss projectiles, `farPairIds` checks floor tiles, `soloIds` lists hazard objects, `tailIds` counts unfinished potions, `leadIds` finds the pestle and mortar, and `routeTable` holds monster IDs. I am renaming them to `foodIds`, `potionIds`, `tornadoIds`, `bossProjectileIds`, `floorTileIds`, `hazardObjectIds`, `unfinishedPotionIds`, `pestleAndMortarIds` and `monsterIds`. I considered adding comments next to the old names, but that leaves every call site unreadable on its own. Renaming the fields fixes it at the source.

This is a pure rename, so the declarations in NpcFilters and every reference have to change together. A missed site will fail to compile, which makes it easy to catch. I will grep for the old names across the project anyway, including reflective or string uses, if any. Order matters in `getInventoryScore`, which relies on `potionIds.get(0)` being the lowest dose. The rename must not reorder the list. A test should confirm that food, potion and tornado detection give the same results as before for known item and NPC IDs.